FocusTracker reaches its remembered per-container component through the opaque helpers ComponentHolder._access$402 and ComponentHolder._access$400. That makes the focus-restoring logic hard to read and review. It should read and write the holder's component plainly, with focus behaviour unchanged.

The tracker keeps a ComponentHolder per container in containerStates. On event id 1004 it records the component in the holder through _access$402. On ids 504 and 502 it reads the holder through _access$400, four times. If that stored component is non-null and visible and is not already the focus owner, it queues a FocusRequester for it. If that stored component is null or hidden, it queues one for the container itself. The helper names are unclear and hide that this is a plain get and set of one field.

I'll use state.component directly for both the write and the reads. That needs the holder's component field to be reachable from FocusTracker. It probably is, as a nested class in the same file, but I still need to look. The accessor methods may then become unused; removing them needs a check for other callers. Nothing about behaviour changes. A test should confirm that focus goes back to the recorded visible component, and to the container when that component is null or hidden.